TypefaceUtilsKt still refers to library types through unclear short names such as J6.f_2, x1.b_2 and w1.w_2. It reads font fields through bare members like spec.c, .X and .a(...), and takes its weight threshold from an opaque static, b0. Nobody can tell from the source which font, font-weight or collection types these are, or what the synthesis check compares. The same problem affects neighbouring UI classes that are being moved to their real Kotlin and Compose types. The goal is for the file to use the real Compose font types and a standard collection type through their public accessors, so the weight-synthesis logic can be read and checked. Behaviour must stay exactly the same.

Right now applyFontVariation returns obj unchanged unless it is a Typeface. For bit 0 of i, it compares the spec's weight field with the requested weight. If they differ, it decides to synthesize weight only when the requested weight compares at or above the threshold w1.w_2.b0 and the spec's raw weight is below the threshold's raw weight. Later, on the API 28 path, it picks the int weight from either the requested weight or the spec. All of this goes through fields named c and X and a method a, and the parameter types are the unclear x1.b_2 and w1.w_2. arrayToString takes a J6.f_2 that it appears to use only as a collection.

These are probably Compose's Font, FontWeight and a java.util Collection. Based on how they are used, c is the font's weight, X is the integer weight, a is compareTo, and b0 is the W600 constant. So I'll change the signatures to Font, FontWeight and Collection, and call getWeight(), compareTo(), getWeight().getWeight() and FontWeight.Companion.getW600(). I'm using public accessors rather than keeping field access because the opaque fields can't be verified, while the getters state what they mean.

The comparisons have to stay exactly as they are: requested at or above the threshold (>= 0), and the spec's weight strictly below it (< 0). The areEqual guard also stays, so equal weights never trigger synthesis. The pre-API-28 branch and the i2 == 1 italic rule are unchanged. The mapping of b0 to W600 is an inference, so I still need to confirm it against the old constant before relying on it. Every caller of these two functions also needs a look so the argument types line up. A test should cover a 400 spec with a 700 request (synthesize), a 600 spec with a 700 request (no synthesis), and a 400 spec with a 500 request (no synthesis), checking the resulting Typeface weight.